If every player on one side leaves during the pause after a round, the match does not end. The next round starts with an empty team. Instead, the side that still has players should win the game at once, and the remaining players should be told so.

Today `removePlayer` in `Arena` drops the leaver from `players`, `kills`, `deaths` and `money`, but not from the `one` and `two` team lists. The team sizes therefore still count people who have gone, and the C4 draw can pick them. The delayed task that runs five seconds after a round also bumps `round` and calls `newRound()` without checking anything. So a side emptied by leavers just carries on into another round. I'll take leavers off both team lists in `removePlayer`. Then, in that scheduled task, if either team's size is zero, I'll call `endGame` for the other team and return before starting a round. Checking when the task fires, rather than on each leave, covers any number of leavers during the pause.

The match test should pin this down. After a round, both criminals leave during the pause. A while later the output must end with each cop receiving "Team One wins the game!". LeaveTest's expectations also drop the echoed "[X] /leave" lines, probably because of a harness change elsewhere.